Converting dp and sp to pixels is handled by several overlapping helper classes: DensityUtil, a separate DensityUtils, UiUtils, and DimenUtils. Each has slightly different signatures, and it is hard to tell which one a view should use. The rotation dial (RotateView) and its wrapper still depend on DensityUtil. We want every caller, including these views, to go through the one shared DimenUtils class so there is a single place to maintain. The dial's tick spacing, stroke widths, padding and label text size must render exactly as they do today.

RotateView relies on DensityUtil for all of its geometry. In initPaints it sets the 8dp edgePadding through contextDpToPx(getContext(), 8), the 1dp stroke width of both tick paints through dpToPx(1), and the 10sp label size through spToPx(getContext(), 10f). When drawing the ruler it subtracts the 8dp margins and 31 one-dp ticks from getWidth() and divides the remainder by 30f to get each gap. It then steps across angles -45 to 45 in threes, drawing taller labelled ticks every 15 degrees. RotateWrapperView uses the same helper for its 2dp centre-marker stroke and for the marker's offset and 24dp height. Several other views call a different DensityUtils or UiUtils for the same job, so the codebase has competing converters.

I am pointing callers directly at DimenUtils rather than turning DensityUtil into a thin forwarding facade. A facade would keep two names alive for the same behaviour, and the point is to leave one. To make the move mechanical, DimenUtils needs the context-taking variants that RotateView uses: an int-argument contextDpToPx and a context-based spToPx. Both derive from the context's display metrics, with spToPx using scaledDensity so the label still respects the user's font scale.

Types are the main edge case. cursorDeltaDistance mixes getWidth(), the contextDpToPx result and dpToPx(1) * 31 before dividing by 30f. If a replacement returns a float where the old one returned an int, or rounds 1dp differently, every gap shifts slightly. Since startX accumulates dpToPx(1) + cursorDeltaDistance thirty-one times, that drift would be visible at the right edge. I still need to check that the no-context DimenUtils.dpToPx overload returns the same type and rounding as DensityUtil's. setTextSize and setStrokeWidth take floats, so those calls are tolerant either way.

Beyond these two views, the callers in the title view, the nav menu popup, the cover layout and the album and matting adapters switch over in the same sweep. Any remaining references to the old helpers probably need a project-wide search before DensityUtil can go. A test should pin the tick x positions and the gap for a fixed width and density: the code comment says a 360dp width gives gaps of about 10.4dp. It should also check that the label text size still scales with the sp setting, so the consolidation can be shown to change no pixels.